Some local names in the ad hoc question adapters say the wrong thing, and that makes them harder to read and maintain. In the dropdown question view, the list that holds every option's display value is called "answer", as if it held the chosen answer. In the yes/no radio listener, the parameter is called "radioGroupText", as if it were text. In the multi-choice view, a listener object is named like the button it receives. Names should describe what they hold, and the behaviour must stay exactly as it is.

In the dropdown view of AdhocNewAdapter, the loop over ddlAnswerOptions appends each option's getValue() to a list named answer. That list is then given to the ArrayAdapter for the spinner. Nothing in it is the user's answer; the saved answer is tracked separately through index and notSelected, matched against getAHOptionId(). So the list will be named options. In the radio group's onCheckedChanged, the first parameter is the RadioGroup itself. Calling it radioGroupText suggests a string, so I will name it group, which is the usual name for that listener argument. In AdhocAdapter, the CompoundButton.OnCheckedChangeListener is stored in a variable called compoundButton, and its own onCheckedChanged parameter is also called compoundButton. Readers have to work out which one is meant, so the variable will be named listener.

This is a rename only, with no behaviour change. I am not reworking the index/notSelected logic or the handling of tags. Each name is local, so the only uses to update are the add call in the loop, the spinner adapter's constructor argument, the findViewById call on the group, and the lambda that passes (button, b) on to the listener. The lambda's parameter is already called button, so calling listener.onCheckedChanged(button, b) stays unambiguous. Inside the listener, compoundButton now refers only to the parameter.

No new test is needed beyond confirming that everything compiles and that the existing behaviour stays the same. The spinner should list the same values with the same preselection. The yes/no group should store the same booleans, and the checkbox tags should still join into the same comma-separated string.